The privacy-consent flag lives in a utility class called `a_2`, with a setter named `q`. Nobody reading the splash screen, the privacy agreement page or their tests can tell what these calls do. Give the consent storage a descriptive class name and clear accessor names so call sites explain themselves.

Today the splash screen's `navigateNext` calls `a_2.getKeyShowPrivate()`. If the value is non-empty it goes to the home route, otherwise it goes to the privacy page. The agree button on `PrivacyAgreementActivity` stores consent with `a_2.q("1")`. The getter name is readable enough, but the class name `a_2` and the setter `q` mean nothing. The tests repeat the same opaque calls. I want the class renamed to `PrivacyConsentSettings` and `q` renamed to `setKeyShowPrivate`, so the setter pairs with the existing getter. Wrapping `a_2` in a new facade would leave the unclear name in place, so a rename is the cleaner option.

This is a pure rename. The stored value "1" and the empty check in the splash stay the same. Every import and call site has to move together: `SplashActivity`, `PrivacyAgreementActivity`, and both Robolectric tests. Other callers of `a_2` probably exist elsewhere and still need a search. The existing tests already cover the behaviour. Agreeing stores "1", opens `MainActivity` and finishes the page. The splash opens the privacy page first, then opens home once consent is stored.